The action sheet has no one-step way to build it for the no-internet case with its two actions, so callers have to wire the callbacks by hand. Its button ids are also changing to neutral names. Creating the sheet should take both actions at once, and the buttons should still work.

Right now setupListeners hooks btnNegative and btnPositive from DialogButtonsBinding. Each dismisses the sheet before running onNegative or onPositive, and a null callback is skipped. The shared button layout is moving to the neutral ids buttonOne and buttonTwo, so these references have to follow. buttonOne takes the positive path and buttonTwo the negative one. The layout rename itself, and every other user of that binding, still needs checking.

For creation I am adding a companion factory, newInstance, that takes both actions. This beats making each caller construct the fragment and assign the properties one by one. Callers will probably pass lambdas that return values, so the factory accepts () -> Any? and wraps each one in a fresh lambda. That way the stored properties keep their current type, which is probably a Unit-returning lambda. One edge case remains: callbacks held as fields are lost if the fragment is recreated. A test should tap the first button and check that only onPositive runs, then tap the second and check that only onNegative runs, and in both cases the sheet should be dismissed first.